The favourites list loads its thumbnails through Glide using single-letter calls like `.a(...)` and `.c(...)`. Nobody can tell what they do, and they are unlikely to match Glide's public builder API. They should become the real named calls for circle transform and placeholder, so the code reads clearly and keeps building against the published library.

In the favourites adapter, the type-7 branch loads `bean.getmPicUrl()` into `picView1` with `.a(new CircleTransform(...))` and `.c(R.mipmap.head_default_pic)`. The other branch loads into `picView` with `.c(R.mipmap.news_img)`. The comment above says type 7 is a circular image with the default head placeholder and the rest are rectangular with the news placeholder. So `.a` is the bitmap transform and `.c` is the placeholder. The names are unclear, though, and other fragments use the same pattern. They probably don't match the public Glide builder, so I'm mapping them to `bitmapTransform` and `placeholder`.

I'm keeping the call order, arguments and visibility toggling exactly as they are, so behaviour shouldn't change. Only readability and compilation against the real API are affected. The sibling fragments need the same renaming, plus any import fixes; `CircleTransform`'s package should be checked here too. A quick test should confirm type 7 still shows a round avatar with the head placeholder and other types a rectangular image with the news placeholder.